The bill-payment screens each read the server's bill and payment responses through their own differently named fields. The same concepts (bill amount, bill type and title, whether credit payment is allowed, the payment identifier and URL, the bank tracking id) are spelled differently in every fragment. Now that these responses are being brought onto one shared shape, the Irancell bill screen no longer lines up with it and will not build or behave correctly. It should read the same unified fields as the MCI and mobile-charge screens, so that all payment flows show the same amount, title, credit option and tracking id.

Today the Irancell fragment pulls everything about a bill from `bill.getData().getBillDetails()`: the amount through `getAmount()`, the type through `getType()` and the dialog title through `getTitle()`. On the payment side it asks `paymentResponse.getData()` for `isCreditAvailable()`, `getPaymentId()` and `getUrl()`, and it reads the receipt's tracking number through `getPaymentDetails().getTrackingCode()`. The MCI fragment uses `getBill()`, `isCreditEnabled()` and `getCode()` for the same ideas. The mobile fragment uses `isCreditPayable()`, `getPaymentLink()` and `getTrackingId()`. It is the same data under three vocabularies, and that is why the response classes are being unified.

The root cause is that each screen grew its own accessor names against what is really one response format. With the models now moving to one set of names, I have to point this fragment at them. Bill fields come from `getData().getInfo()`: `getPriceRial()`, `getType()` and `getTypeTitle()`. Payment data uses `isPayableViaCredit()`, `getIdentifier()` and `getPaymentUrl()`. Transaction details use `getBankTrackingId()`. The other fragments move to exactly these names, so after this every bill screen reads the response the same way.

Apart from the gateway call, I keep each call site's logic intact and only change which field it reads. The bottom sheet still divides the amount by 10. The credit button is still hidden when credit is not allowed. `pendingId`, `paymentData` and `bill` are still stored before leaving the app or starting in-app payment, because `onResume` and `onActivityResult` depend on them. The failure dialog still hides `ll_tracking_id` when the tracking value is null or empty. For opening the gateway I switch from `launchPaymentUrl` to `openUrl` with the same `shouldLaunchWebviewTab` flag. The mobile fragment makes the same move away from `openPaymentGateway`, and MCI already calls `openUrl`. I also update the `onResume` comment so it names the right method. Where `openUrl` is defined, probably somewhere shared like `BaseFragment`, and whether `launchPaymentUrl` still has other callers, both need a look.

I considered adding adapter getters that keep the old names on the new models, which would leave this fragment untouched. That keeps the duplication the unification is meant to remove, and every new screen would have to pick among several aliases again. It is better to change the readers.

There are edge cases to watch. `getPriceRial()` must still be a numeric string, since it goes straight into `Long.parseLong` or `Integer.parseInt`. `getTypeTitle()` has to mean the same human-readable bill title that `getTitle()` gave, since it is appended after "paying the bill" in the success and failure dialogs. `getIdentifier()` must be the id that `checkPendingPayment` and `verifyPayment` expect; otherwise the pending-payment check on return from the gateway silently looks up the wrong thing. The presenter and model classes also have to agree. I still need to check that `payInApp` and `checkPendingPayment` read the renamed fields too, and that the other screens not yet touched compile against the new names.

Tests should pin the user-visible mapping. Given a bill whose price is "125000", the sheet shows 12,500. The title comes from the type title. The credit button is gone when `isPayableViaCredit()` is false. Tapping the gateway button stores the identifier and opens the payment URL. On resume, the pending check runs with that identifier. The failure dialog hides the tracking row for a null or empty bank tracking id and shows it otherwise.